The shared click dispatcher used by the log detail and media detail screens no longer builds. The adapters, activities, fragments and the date picker it handles have renamed or reworked their members, so the dispatcher points at fields and helpers that are gone. The result is that back buttons, tapping a media row to open the media viewer, the mute toggle, help, progress, serial scan and the date picker's input-mode toggle are all broken. Each action number should do exactly what it did before, against the current members of its target.

ActionClickListener takes a target and an action number and does a cast plus some work for each case in one big `when`. Nearly every branch uses names that its target no longer has. On MediaAdapter2 it asks for `clickEnabled`, `mediaList`, `holderMap`, `viewModel.playbackPositions` and `listener`. On MediaViewHolder it asks for `stopVideo`, `isVideo` and `muteIcon`. On the log detail activities it asks for `mediaDetailOpened` and `mediaRequestCode`. It also calls static helpers on MiniSelectFragment, PermissionFragment and SerialFragment, and it reaches into MaterialDatePicker through private single-letter members.

For the adapters I map each old name onto the member that does the same job now. MediaAdapter2 now exposes `initialized` as its re-entry guard, `dataset` as the list, `pendingHolders` as the holder map and `mediaViewModel.selectionMap` as the per-file playback positions. The holder constructor already receives that same map, so writing `player.currentPosition` into it keeps the holder and the viewer in step. The callback is `mediaHelper`. Holders stop playback through `pause()`. MediaAdapter has the same roles under `isMulitSelectable`, `mediaItems`, `videoHolders` and `newData.positions`. I keep the index rule of each branch as it is: action 3 subtracts one from the adapter position, and action 5 uses the position directly.

On LogDetailActivity the launch guard becomes `isRequestPending`. `requestEditCode` now has to be public so the result code can be passed in. The old comment said the guard is never reset in this handler. I want the comment to say that the result path clears it, but I still need to check that onActivityResult really does that. If it does not, a second tap never opens the viewer again. On the media detail activity the guard is `coverChanged`, the list is `datas`, the logbook is `targetLog` and the request code is `COVER_FILE_NAME_REQUEST_CODE`. Reusing a cover flag as the launch guard is unclear, and I should confirm it has no other meaning before I rely on it. The repository lookup for files missing on disk becomes `UserRepository.getFileInstance().observeFile(...)`, which MediaAdapter already uses. `putExtra("logbook", ...)` gets an explicit Parcelable cast, probably because Logbook matches more than one overload.

The mute branch used to test `isVideo`. I now compare `media?.fileType` with `DiveDataType.VIDEO`, so a holder with no media is treated as a photo and nothing happens. For the fragments I call their own instance methods: `miniHelpFragment()` and `progressChecker()`. For SerialFragment I trigger the button whose own listener opens the scanner, `binding.clearButton`. That keeps the behaviour in one place instead of copying it here.

The date picker is the case where I pick a different approach. I could keep poking at its internals, either directly or through reflection, to enable the confirm button, flip the input mode and restart the picker. Those members are private to the library and can change with any version. Finding `mtrl_picker_header_toggle` in the picker's view and performing a click runs the library's own handler, which does all three steps consistently. The unused `val e = ...` expressions in the back branches and the default branch now refer to class references and a companion object instead of constants that no longer exist.

Tests should cover several things. The file must compile against the current targets. Tapping a media row in either screen should pause all holders, record the tapped video's position, and start LogBookDetailMediaActivity exactly once with the extras position, logbook and mDataset and the right request code. Only files that exist locally, or are reported Complete, should go into that list. Mute should toggle only on video rows. The date picker toggle should switch between calendar and text input.